If the Ocean reporting wrapper is initialised twice before the first background init has run, the library's init runs twice. A second init call should find the library already initialised and do nothing. The initialisation state should also read correctly across threads.

Initialisation is posted as a task to a Handler. initOcean then checks the app id and sets isInitSuccess once the library's init succeeds. Nothing in initOcean checks whether init has already happened. A caller that triggers init twice in a row queues two tasks, and the second one redoes the library init. isInitSuccess is a plain field that is probably written on the handler's thread and read by tracking calls on other threads, so those readers may not see the update. The singleton field sInstance has the same visibility problem.

I'll return early at the top of initOcean when isInitSuccess is already true, and mark both isInitSuccess and sInstance volatile. I'm putting the guard inside the posted task rather than at the public entry point. The second task runs after the first on the same handler, so by then the flag reflects whether the first init succeeded. Checking at the entry point would miss a second call made before the first task ran. This guard does not skip a retry after a failed init, because the flag stays false when the app id is empty. GDTReflectUtil gets the same guard and volatile flag. A test should call init twice, drain the handler, and assert that the library's init runs once.